The arrival-time code on the track map calls its values "minutes", but they are really seconds. The info panel and the route leg cards divide them by 60 before showing a count, and the "now" and "99+" cut-offs are given in seconds. Anyone who reads the stop-list accessors, the leg data or the panel code is misled by this and could easily add a real unit bug. Please make the names along this path say seconds. What the screen shows, including the "now", plain count and "99+" results, must stay exactly the same.

The fragment takes a time from the first entry of a stop list (getMinutesAt(0)) or a detail list, and hands it through onStopCameraSet or onStopDetailCameraSet to updateInfoPanel. There it lands in a parameter called minutes. The panel then tests minutes < 60 for the now label and minutes >= 60 * 99 for "99+", and otherwise shows minutes / 60. The comment above that branch already reads the value as seconds: 150 shows 2 and 3599 shows 59. So the number is a count of seconds that goes by the name minutes all the way through.

The same thing happens in addRouteOption. It takes the Integer from a Pair<Trip, Integer>, stores it in a local called minutes, and passes it to new RouteSnap. The leg adapter later reads that value as leg.minutes and divides by 60. The bug is only in the names. The arithmetic is consistent, but every name around it claims the wrong unit, and someone who trusts the name and multiplies or compares in minutes would get it wrong.

I could instead convert to whole minutes at the source and drop the divisions by 60. That changes behaviour, though. Integer division happens at a fixed point today, and the thresholds are set up around seconds. Other callers of the list accessors probably depend on the raw value as well. Keeping the value as it is and fixing the names carries no risk to what users see, so I will rename. The list accessor becomes getSecondsAt. The locals, parameters and callback arguments in this fragment become seconds. The RouteSnap field the adapter reads becomes seconds, and the adapter's comments and expressions follow it.

The rename reaches beyond this file. The stop-list and detail-list classes that define getMinutesAt need the new name. RouteSnap's constructor parameter and field need renaming too. I still need to search the project for any other caller of getMinutesAt or reader of leg.minutes, so nothing is left on the old name. The compiler will catch misses for the methods and fields, but not for comments or string keys. The resource name time_minutes_template stays, because it really does format minutes.

The edge cases keep their current behaviour, and I want to confirm that rather than assume it. A null or empty stop list still yields 0, and the panel shows the now label for 0. An empty detail list also gives 0. Negative values fall under < 60 in the panel. In the adapter, any value whose division by 60 is zero or below shows "now" with the hint hidden. The 99+ cut-off is seconds >= 5940 in the panel, and a quotient of 99 or more in the adapter, which is the same boundary.

A test should check that the renamed accessor returns the same number the old one did for a given list. It should then check the displayed label at the boundaries. Values 0 and 59 give the now label. 60 gives 1, 150 gives 2, and 3599 gives 59. 5939 gives 98, and 5940 gives "99+". The Arabic digit path should be exercised for one of these cases. Those checks show that the rename changed no user-visible output.